The farm, mall and merchant job tests do not behave the way the app does on a real phone. They run with no picture storage mounted, although the app keeps downloaded pictures there. The merchant job also checks the wrong level of the shop's nested tabs and never confirms which screen the detail page opens on first. These tests should mount storage as a phone would, read the shop list from the inner tab, and check that the detail page starts on the commodity screen.

Today every test in FarmMallJobsTest runs with whatever external storage state Robolectric starts with. The app probably writes downloaded pictures to external storage, so code that checks Environment's state may skip or fail quietly. The result is that the tests do not match a phone. I want one @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That covers all jobs in the class. The alternative is to set the state inside each test, which repeats the call and is easy to forget in new tests. A class-wide setup also keeps AppTestBase untouched, because other test classes may not want storage mounted. I still need to check whether any job here depends on storage being absent. I expect none does.

In the merchant job, MerchantShopActivity is an ActivityGroup whose current tab is itself another group. The list with merchant_pull_refresh_listview lives one level deeper, so the lookup has to go through tab(tab(shop)) rather than tab(shop). For MerchantDetailBaseActivity, I assert that its first tab is a CommodityDetailActivity before switching the sjxx radio button. This pins down the default column and then the switch to MerchantSaleActivity via openNext. The test should fail if the shop nesting changes or if the detail page opens on another screen by default.